The response listener's callbacks use unclear parameter and local names: `obj` and `localMessage` in the completion handler, and a meaningless `compat2` for the error. A reader cannot tell what each value is. The names should describe their contents, with behavior left exactly as it is.

In `onComplete`, the listener builds a `Message`, sets its `obj` to the callback argument and `what` to 0, and sends it through `Share.getUserInfoHandler()`. It then starts a `FigureLoader` with `this` and the same argument. `onError` and `onCancel` do nothing. The names hide this. `obj` is really the response from the UI callback, `localMessage` is just the outgoing message, and `compat2` on `onError` is an unclear name for a `UiError`. I rename them to `response`, `msg` and `error`.

This is a rename only. The message fields, the handler call, the `FigureLoader` construction and `start()` all stay the same. The signatures still match `IUiListener`, because parameter names don't affect overriding. The `record` rename in `UserSetting` is the same kind of cleanup. No new behavior needs testing. Any existing test only has to confirm that a completed callback still sends a `what == 0` message carrying the response and starts the loader.